The course card view holder has been reworked. Its layout id and its create function now sit directly on the holder rather than behind a separate FACTORY object, and its bind parameter is now named course instead of mClass. The SyriLin list adapter still uses the old API, so the module fails to compile. The adapter needs to follow the new shape so class cards keep showing and binding as before.

Today the adapter reaches the course card holder through CourseCardViewHolder.FACTORY. It calls getLayoutRes() in getItemViewType and in onCreateViewHolder, calls FACTORY.create to inflate, and binds with the named argument mClass. Once the holder exposes layoutRes and create on its companion and names the bind parameter course, all three call sites break. I can probably see this reshaping elsewhere in the codebase too: ClassRatingViewHolder already has a companion with layoutRes and create. The fix is to point each call site at the new members and rename the bind argument. I am not adding a shim FACTORY on the holder, because keeping two ways to reach the same thing invites drift. MasterclassCardViewHolder keeps its getLayoutRes() style, and I leave it alone.

The view-type dispatch depends on each layout id being distinct and on the same value being used in getItemViewType and in onCreateViewHolder. If the two ever differ, the when returns null and the !! throws. So both sites must read CourseCardViewHolder.layoutRes. The onBindViewHolder casts still rely on the item type matching the holder type. A test should check that a Class item yields a CourseCardViewHolder and binds without a cast failure. Any other users of FACTORY or mClass still need a look.